On the payment method page, the "go to the order list?" prompt offers a stay button and a leave button. Today, tapping stay behaves exactly like tapping leave: the order list opens and the payment page closes. A user who chooses to stay and finish paying is thrown off the page. Only leave should navigate away, and stay should just dismiss the prompt. The page should also use the project's current logging and loading-dialog calls, so it matches the sibling payment presenter.

Right now the prompt is built with `R.string.pma_go_order_list_stay` as the positive button and `pma_go_order_list_leave` as the negative one. The presenter is registered through `setOnDialogClickListener` with dialog id 1001, so every button press reaches `onDialogClick`. That method never looks at `button`. It only checks `dialogId == 1001`, then starts `OrderAggregationActivity` with `0, false` and calls `target.finish()`. The existing comment even says that any button opens the order list, and that is the bug.

I could add a button check inside `onDialogClick`. I would rather not route stay clicks there at all. So I attach the presenter only as the negative listener, via `setNegativeListener(this)`, and tag the click with `setClickCode(1001)`. Stay then simply dismisses the dialog through the builder's default handling, and the callback body stays unchanged. I update the comment to say that only leave reports 1001. Two things still need a look: whether the builder calls anything on back-press or cancel, and whether any other dialog in this presenter depends on the old all-buttons registration.

While I'm in this file, I bring two other calls in line with what the project uses now. The missing-token failure path logs through `ErrorLog.logPosition` with the same "PayMethod", "token is null" arguments, in place of `ErrorReporter.report`. The loading dialog for payment method 101 uses `LoadingDialogManager.INSTANCE.show` with the same drawable and icon arguments, which is the same call `PayMethodPresenter2` switches to. Other methods keep `LoadingDialogHelper.show`.

A test should pin down three things. Tapping stay leaves the activity running and does not start the order list. Tapping leave starts `OrderAggregationActivity` and finishes the page. Method 101 still shows the icon loading dialog.